The act list adapter's row click handler reads the tapped row with an unclear call, `holder.e()`, both in the code and in its explanatory comment. It should read the holder's current adapter position by RecyclerView's standard name. The other list adapters need the same fix, so they all read clearly and stay consistent.

In the act adapter, the click listener builds an intent for HandbookActActivity. It looks up the act three times, via `acts.get(holder.e())`, to fill the `act_id`, `act_name` and `act_shortname` extras. The comment above it explains that the row is resolved at click time rather than from the position captured at bind time, but it names `e()`, which tells a reader nothing. The intended meaning is RecyclerView's `getAdapterPosition()`, so I'm using that name in both the calls and the comment. Behaviour stays the same, and the extra keys are left alone because the receiving activity reads them.

The same `holder.e()` pattern appears in the evidence, chapter, case, note, client and section adapters, so I'm renaming those in the same pass. SectionAdapter also needs its overrides changed to the standard `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. One edge case is left as it is: `getAdapterPosition()` can return NO_POSITION while a layout change is pending, so the lookup could still fail during a quick tap. A test should tap a row and check that the intent carries that row's id, name and short name.